The card views load avatar and cover images through an in-house `ImageLoader` wrapper, while the rest of the image pipeline (such as the local-file request handler) already works with Picasso. This mismatch should go, so that card images load through the same Picasso library everywhere.

In BasicCardView, setting the avatar or the cover currently calls `ImageLoader.with(getContext())` from `app.image` and chains `load`, `placeholder` and `fit`. The local-file request handler is already a Picasso `RequestHandler`, and it is moving to `com.squareup.picasso.Request` and to an Okio source for its result. Keeping a separate wrapper in the card views means two loading paths, and custom handlers may not apply to them. The fluent chain has the same shape as Picasso's `with(context).load(url).placeholder(...).fit()`, so the simplest fix is to swap the import and the entry point and leave the rest of the chain alone. I am not wrapping Picasso behind the old name.

MiniCardView's `setAvatar` needs the same swap. CarouselCardView still imports `image.ImageLoader`, and that import probably needs a look. The early returns before loading stay as they are. A test should check that avatar and cover URLs, local file URIs included, resolve through Picasso and show the placeholder first.